ViewVideoGuideBinding inflates its layout and looks up the content layout, close button and player view through bare integer IDs. Those numbers mean nothing to a reader, and they silently break when resources are renumbered. The binding should refer to its layout and views by symbolic resource names, as the other binding classes in the package are being changed to do.

Right now inflate passes 2131495163 straight to the inflater. The bind step assigns 2131296725, 2131297782 and 2131299203 to id in turn, then looks up the LinearLayoutCompat content layout, the AppCompatImageView ivClose and the SuperPlayerView playerView. If the generated R values move, these literals point at the wrong resource or none at all, and nothing fails at compile time. The fix is to import com.soltetec.jupiter.R and use R.layout.view_video_guide, R.id.clAnimator, R.id.ivClose and R.id.playerView. The field name contentLayout does not match clAnimator, and I'm keeping the field name to leave the public surface alone. I use the same names the sibling bindings use for these numbers: 2131296725 is clAnimator, 2131297782 is ivClose, 2131299203 is playerView.

The control flow stays as it is. The lookups still run in order, and id still holds the view that was just tried, so the missing-view exception names the first absent child. A quick check is to inflate the layout and confirm that all three fields resolve without a NullPointerException. Binding against a view that lacks the player should raise the error naming playerView.